The main screen, with its tabs and the plan, chat, videos, documents and shop-list screens it opens, has no way to get its dependencies injected. The document download service has no injection either. Both need to be wired into the app's dependency graph so they can work.

Today AppComponent exposes only the splash, plan-selection and onboarding graphs. Each of these is reached through a plus(module) subcomponent factory, or through an inject method. MainActivity, PlanFragment, CountDownFragment, MoreFragment, PlanActivity, ChatActivity, VideosActivity, DocumentsActivity and ShopListActivity all call appComponent().plus(new MainModule()).inject(this). That call needs a MainComponent factory on the app component. The screens share presenters, a named view modifier, HtmlFormatter and Picasso, so one subcomponent over MainModule is better than one subcomponent per screen. That matches the existing plus pattern.

DownloadService is a service rather than a screen, and it lives outside the main flow. So I give it a direct inject method on AppComponent instead of putting it in MainComponent. MainModule probably also has to provide everything those injected fields ask for, including the supplement presenters it constructs. A build check should confirm that Dagger resolves every binding for each inject target.